The clear-text end icon delegate is hard to read and maintain. Its animation setup and visibility logic use opaque names: single-letter parameters, throwaway integer locals that only carry 0 or 1, and generic names for each animator. An integer also stands in for a yes/no condition. Anyone changing the show/hide animation has to trace values by hand to see which animator scales, which fades, and which handler kind each one uses. I want the code to state its intent clearly, with exactly the same runtime behaviour for showing, hiding and skipping the icon animation.

Right now `setUp` builds a show animation from two animators and a separate hide animator. The show animation is a 0.8→1 animator with the emphasized interpolator and long duration, played together with a 0→1 linear animator over the short duration. The hide animator runs 1→0, linear, over the short duration. They are called `valueAnimatorOfFloat`, `valueAnimatorOfFloat2` and `valueAnimatorOfFloat3`. The handler kinds come from two locals, `i = 1` and `i2 = 0`, declared in the middle of the setup. `i2` even appears only after the second animator is created. `animateVisibility(boolean z)` computes `final int i` as 1 or 0 from whether `isEndIconVisible()` already equals `z`, then tests `i != 0` in two places. `onSuffixVisibilityChanged(boolean z)` forwards `z` unless `endLayout.suffixText` is null.

Nothing here is broken; the problem is readability. To know that the update listener on the 0.8→1 animator uses kind 1, and that the hide animator's end listener also uses kind 1, you have to keep `i` and `i2` in your head. A reader can easily mix them up. The int flag in `animateVisibility` hides the fact that it is simply "already in the requested state".

I'll rename by role. The 0.8→1 animator becomes `scaleAnimator`, the 0→1 one `fadeInAnimator`, and the 1→0 one `fadeOutAnimator`. The boolean parameters become `visible`, and the flag becomes a real boolean, `alreadyInState`. For the handler kinds I'll pass the literals 0 and 1 directly rather than through `i`/`i2`. One option is named constants for those kinds, but I'm not confident what each kind does inside `IconUpdateHandler` and `IconAnimatorHandler`, and a wrong name would mislead more than a bare literal does. The existing comments already say that the hide animator shares the update-handler kind of the 0→1 part of the show animation. I'll also assign `new AnimatorSet()` straight to `this.showAnimator` instead of going through a local, which changes nothing.

The risk is swapping a 0 and a 1 during the substitution, so I'll map each use carefully. `i` was 1 and `i2` was 0. That gives: scale update uses 1, fade-in update uses 0, and the show set's listener uses 0. The fade-out update uses 0 and the hide animator's listener uses 1. In `animateVisibility` I'm deliberately keeping the control flow as it is, including the early returns and the `if (visible) return;` that stops a show request while show is running. Tidying it is tempting, but the order of calls matters. A show request cancels hide, then calls start, then calls end when already in state. A show request while show is running does nothing. A hide request always cancels show and restarts hide, and calls end when already in state. I'd rather not rework that in a rename.

Renaming the parameter of the overridden `onSuffixVisibilityChanged` doesn't affect callers, since Java parameter names aren't part of the signature. `animateVisibility` keeps its name and signature, so code elsewhere that calls it probably needs no change, though a quick search is worthwhile. The `endLayout.suffixText == null` guard stays as it is.

A test should pin down that behaviour is unchanged. After `setUp`, the show animation should end with the icon fully scaled and opaque, and the hide animation should end fully transparent. Calling `animateVisibility(true)` when the icon is already visible should finish immediately and still fire the show end listener. `animateVisibility(false)` during a running show should cancel it and run the hide. A show request while show is already running should leave it alone. If existing tests already cover these, running them unchanged is the check I care about.